Null-safe equality checks across the codebase go through several unclear or duplicated helpers such as nc.k.a and the various ObjectsHelper classes. They should all use one standard Kotlin runtime equality intrinsic, so the comparisons read the same everywhere and are easier to follow. Behaviour must not change.

In PaddedColumnContent, the composable wrapper decides whether to run the modifier setter. It runs it when composer.O is set or when composer.H() does not equal the key i, and that comparison currently goes through nc.k.a. The name says nothing about what it does. The same call, and several ObjectsHelper variants, appear in many equals methods elsewhere, so each reader has to work out each time that these are null-tolerant equality checks. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the runtime's own null-safe equals, which probably matches what nc.k.a does, though I should confirm that helper doesn't do anything extra.

The edge cases are both sides null, one side null, and equal but distinct boxed keys. All of them must still skip or trigger the setter exactly as before. Every other equals method that uses these helpers gets the same swap, and unused imports like nc.k go away. A test should pin down that the setter is not re-run when the slot value equals i, and is run on node creation.